Null checks across the app go through `m_2` in `j.f0.d`, whose single-letter methods (`e`, `d`, `c`) say nothing about what they check. The standard Kotlin runtime helper does the same job under readable names. Switch every call site, this permission-result listener included, so readers can tell parameter checks from expression-value checks at a glance.

`PermissionResultCallback.onPermissionsResult` calls `m_2.e(list, "result")` on the incoming permission statuses. After fetching the fragment's view lifecycle owner it calls `m_2.d(viewLifecycleOwner, "viewLifecycleOwner")`. From how these are used here and in the adapters, presenters and fragments that change with it, `e` checks a parameter and `d` checks an expression value. `c` is a plain not-null assertion. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm using it instead of renaming methods on `m_2`, because any Kotlin reader already knows Intrinsics and it needs no upkeep of its own.

This is a name-for-name mapping, and I keep the message strings exactly as they are. That matters: if a check fails, the exception still names "result" or "viewLifecycleOwner". In this file I only swap the import and the two calls, and the adapter update and coroutine launch stay as they are. Every other file importing `m_2` needs the same mapping. I should then search for any remaining references before deciding whether `m_2` can go. A useful test: pass null for `list` and expect an exception that mentions "result".